The map-state helpers (saving and restoring a map's center and zoom in a Bundle) and the nearest-house lookup used by the place picker live in TypefaceCompatBase, a catch-all class unrelated to maps or places. That makes them hard to find and couples the place picker and the search sheet's "select place" flow to an unrelated grab-bag. They should live with map and place code, each in its own focused home. Behavior must stay exactly the same: the same keys, the same rules for rejecting NaN and infinite coordinates, and the same search order.

Right now saveMapState writes the renderer's center as "c_x" and "c_y" and its zoom as "zoom". restoreMapState reads the two coordinates with NaN as the default. It returns a MapPoint only when both absolute values are at most Double.MAX_VALUE, so a missing key, a NaN or an infinity all give null. It never reads zoom back. findNearestHouse first searches within 100 for objects tagged "addr:housenumber" and falls back to "addr:housename" only when that returns null. None of this belongs in TypefaceCompatBase.

I'll move the Bundle pair into a small map-bundle class and the house lookup into a place-lookup class, and delete them here. I'd rather do that than leave forwarding stubs, because a stub keeps the grab-bag as the apparent home. While moving them I'll rename the Bundle pair so they read as a put/get pair. The comment about keeping the keys in sync has to name the new partner method. The odd `qq.J(filter)` wrapper that builds the filter list becomes a plain singleton list. That is probably equivalent, but it needs a check that GLSearch.Nearest accepts it the same way.

The callers have to follow. PlaceSelectionFragment should import the new lookup and read its arguments through the new getter. ActionClickListener3's kind 7, which opens PlaceSelectionFragment with the overlay state, goes into its own click listener. Any other callers of the old names in files not shown here still need a search. Tests should pin down three things. The round trip returns the center. A bundle with no keys gives null, and so do infinite coordinates. The number search wins over the name fallback, and the name search runs only on a miss.